The two emit methods on our buffered sink behave the wrong way round. Calling `emit()` only pushes complete segments to the underlying sink and leaves a partial tail buffered. Calling `emitCompleteSegments()` pushes everything buffered, including a partial segment. Code that calls `emit()` to hand all written bytes downstream, for example before handing off a message, can leave data stuck in the buffer. Code that calls `emitCompleteSegments()` loses the batching it expects. Each public name should do what it says, and ordinary writes should keep their current buffering.

In this class, the method named `emit()` checks `closed`, reads `buffer.completeSegmentByteCount()` and probably writes only that many bytes to the downstream sink. The method named `emitCompleteSegments()` reads `buffer.size` and probably writes that whole amount. So the behaviour sits under the wrong names. The usual buffered-sink contract is the opposite: `emit()` flushes everything buffered to the next sink, and `emitCompleteSegments()` writes only whole segments, keeping the partial tail for later batching.

Every write path calls `emit()` after putting data into `this.buffer`. That covers `writeUtf8`, `write(Buffer, long)`, `writeDecimalLong`, `writeLong`, `write(byte[])`, `writeByte`, `writeInt`, `writeShort`, `writeByteString`, `write(ByteBuffer)`, `write(byte[], int, int)` and the read loop in what looks like `writeAll`. Because of the swap, those calls really do the complete-segments-only work. That is the right behaviour after a write, because small writes should gather in the buffer rather than each reaching the underlying sink. So the write paths work today by accident. The visible fault is only for callers who use the public `emit()` or `emitCompleteSegments()` directly.

I'll fix this by swapping the two method names back so each body sits under the name that matches it. If I only renamed the methods, every write path would start calling the full-flush body and lose buffering. So I also need to point all those internal call sites at `emitCompleteSegments()`. That way the behaviour of every write method stays exactly as it is now, and only the two public entry points change meaning. I considered changing the bodies instead, but moving the names is simpler. It keeps the closed checks and the `CoroutineErrors.fail("closed")` paths untouched, and it keeps the internal behaviour the same.

Edge cases. Both methods keep their `!this.closed` guard and their failure path when closed. After the fix, an empty buffer or one with fewer bytes than a full segment should make `emitCompleteSegments()` write nothing. `emit()` should write whatever is there, and probably nothing when size is zero. `writeAll` should still emit after each read iteration and return the total count.

Other parts of the project probably call `emit()` or `emitCompleteSegments()` on a `BufferSink` and have adapted to the swapped behaviour. Those call sites need a look, because their semantics flip. Anything that relied on `emit()` not pushing a partial segment will now push it. I should also check the `BufferSink` interface docs, if any, so they match.

A test should write a small payload, smaller than one segment, through a sink backed by a recording sink. After the write alone, nothing should have reached the recording sink. After `emitCompleteSegments()`, still nothing. After `emit()`, the full payload should be there. A second test should write more than one segment's worth and check two things: that the write alone delivers only the whole-segment prefix, and that `emit()` then delivers the rest. Calling either method after `close` should still fail with "closed".